The shopping-list presenter is very hard to read and maintain. Its reactive chains and logging go through short, unclear names such as `h`, `d`, `e`, `c`, `I`, `z` and `a_2.a.d`. A reader can't tell what subscribes, what logs at which level, or what gets disposed without digging elsewhere.

The presenter should use the normal, recognisable names from the reactive-streams and logging libraries the app already depends on. Its behaviour must stay the same: the same dialogs, the same error strings, the same log messages, and the same subscription lifetimes. This lets the code be reviewed and changed with confidence, in step with the other presenters getting the same treatment.

Every subscription in this presenter works the same way. It builds a Single or Completable, moves it onto the io/main schedulers with `ioMainSingle` or `ioMainCompletable`, and optionally shows loading. It then subscribes through `.h(onError, onSuccess)` for Singles or `.d(onError, onComplete)` for Completables. The result goes into `activity.presenter.disposables().e(...)`. Errors are logged with `a_2.a.d(err, msg)` and success notes with `a_2.a.a(msg)`. The `subscription` field is typed `b_2?` and is released in `detach` through `c()`. In `navigate`, the observed shopping list passes through `.I()` and then `.z { ... }` before `ioMainSingle`.

None of those names says what it does, so I read each one from how it is used. `h` and `d` take named `onError`/`onSuccess`/`onComplete` lambdas, which is the shape of `subscribeBy` for Single and Completable. `e` on the disposables container is `add`, `c` on the handle is `dispose`, and the field type is `Disposable`. `a_2.a.d` always takes a throwable, so I read it as `Timber.e`. `a_2.a.a` only ever carries a success message, so I read it as `Timber.d`. In `navigate`, `ioMainSingle` follows, so `.I()` must turn the observed stream into a Single of its first item (`firstOrError`), and `.z` is the `map` that builds the HTML. I need to confirm that `firstOrError` gives the same error behaviour when the stream ends empty.

I considered a thin layer of typealiases or extension shims that keep the short names. That would leave the readability problem in place and split the codebase between two vocabularies. The sibling presenters are moving to the library names directly, so I do the same here. I bring in Timber and rxkotlin's `subscribeBy` and drop the unclear imports.

This has to be a pure rename, so the existing structure stays. The single `subscription` field still holds only the latest of attach and the two order-URL loaders, and `detach` still disposes just that one. I only update the comment to say `dispose()`; ownership is a question for a separate change. The Whisk loader keeps its separate branch for `OrderIngredientsException`, while Northfork keeps the generic error. `showList` keeps its `onErrorReturn` fallback before subscribing. The log messages stay word for word.

Two compile-level points need a look. First, `subscription` is a mutable nullable property, and passing it to `add` may not smart-cast to a non-null `Disposable`. Whether this compiles depends on what `disposables()` returns and what its `add` accepts. Second, both order-URL loaders `return` the result of `add`. I need to check that their declared return type matches what `add` actually returns. The project also needs the Timber and RxKotlin dependencies on the classpath, which the other migrated presenters probably already require.

Tests should pin down that behaviour is unchanged. Attach should show the message on success, and `StringIds.loadShoppingListError` on failure. The Whisk path should treat `OrderIngredientsException` differently from other errors, while Northfork always shows `genericError`. `navigate` should render the subtitle from the first emission only. The clear flow should call `onSuccess` on completion and show `genericError` on failure. `detach` should dispose the most recently assigned subscription.